Opening the app from a link to the Arena's Clubs (navigation slot 56, sub position 2) should land the user in the Arena with the Clubs tab selected. Nothing covers this route today, so a regression could silently open the wrong tab.

The social tests sign in with LaunchApp.signInToHome and drive the screen under test. For link handling, AppNavigation.getAppNavigationScreen takes a slot and a sub position plus several string and boolean arguments, which I leave empty or false here. Slot 56 with sub position 2 is meant to open the Arena on its Clubs page. I want a test that pins that mapping down. I am not changing production code for this, so if the test fails, the routing itself needs a look.

The test signs in on MOBILE and requests slot 56, sub position 2. It then opens the Arena through the existing openArena helper and reads the TabLayout at R.id.layout_tabs. The check is that getSelectedTabPosition equals 2, which ties the assertion to the tab index rather than to the tab's label. One thing to confirm is that openArena doesn't reset the tab on its own. If it does, the test would be reading the helper's choice instead of the one the link asked for.